The UITool singleton accessor is misspelled as geTool, and every caller in the YSDK adapter repeats the typo. It should be spelled getTool, so the name reads correctly and can be found by anyone searching for it. While touching the adapter, I also want the redundant local variables cleaned up: session id/type temporaries that are assigned once and copied straight into a request, a local alias of the login result, a throwaway string built only for a log line, and a needless String cast on getString. Behaviour must not change. The result should simply be easier to read and maintain.

At the moment UITool exposes its shared instance through a static method named geTool. This adapter calls it in two places: once to build the login chooser view with loginlayout, and once to build the pay dialog body with paylayout. The name is plainly a typo for getTool. Callers have copied it, and anyone who searches for the conventional getter name will not find it. I'm renaming the method on UITool and updating both call sites in the same step. A rename only compiles if every caller moves with it, so before finishing I need to search the rest of the project for other references to geTool.

I don't see a reason to keep geTool as a deprecated alias that forwards to getTool. As far as I know the method is an internal helper, and a second name would just keep the typo around. If the search turns up callers outside this component, that decision is worth revisiting.

The balance query and the pay request share a pattern. Each declares session_id and session_type, assigns them string literals inside the platform branch, and then immediately copies them into sessionId and sessionType on the bean. The temporaries add nothing, so I'll assign the literals directly.

The branch logic has to stay exactly as it is. Platform 1 uses "openid" and "kp_actoken", with the pay token as both openkey and payToken in the balance query. Platform 2 uses "hy_gameid" and "wc_actoken", with the access token as openkey and an empty payToken. Any other value falls into the else branch. In the pay request that branch calls onPayCallback with code 36 and returns.

In the login listener, OnLoginNotify begins with tLoginRet, a plain alias of ret that is then used for the flag log and for the msg in the 3101 real-name case and the default failure case. Replacing it with ret is behaviour-neutral because both names refer to the same object. OnRelationNotify builds a retInfo string only to concatenate it into a log line, so I'll inline ret.toString(). In the VIP query handler, json.getString already returns a String, so the cast on status is noise.

None of this should alter runtime behaviour. The comments that explain the platform branches, the loginWindow lifecycle, and the JSONException path for a missing vipinfo all remain accurate and should stay where they are.

Beyond checking that the build compiles, a test should confirm that the balance and pay requests for platform 1 and platform 2 still carry the same sessionId, sessionType, openkey and payToken values as before. It should also confirm that an unknown platform still takes the else path, which for the pay request means the code-36 callback and an early return. Finally, the login-failure messages for flag 3101 and the default case should still append ret.msg.